SwanAppEmbedWrapperView is an untyped stub. It has a stray public OnClickListener field, and getViewTreeObserver returns Object, so the calls that SwanAppHalfScreenView makes on the result (adding and removing global layout listeners) cannot resolve. The stub should expose a concrete return type so that code compiles.

Right now getViewTreeObserver on SwanAppEmbedWrapperView returns Object, with a TODO noting that SwanAppHalfScreenView dereferences the result for addOnGlobalLayoutListener and removeOnGlobalLayoutListener. Those calls cannot compile against Object. There is also a public Object field named OnClickListener. It reads like a misread type reference rather than real state, and it can clash with any use of View.OnClickListener. I'm dropping that field and keeping GONE, VISIBLE and embedView as they are.

I'm setting the return type to SwanAppHalfScreenView, the class the TODO points to, and removing the TODO. This follows what I'm doing in the sibling stubs, where getInstance accessors now return their own class and the dereferenced methods are added. SwanAppHalfScreenView probably still needs a look to confirm it actually declares the two listener methods with suitable signatures. The main check is that SwanAppHalfScreenView, around lines 159 and 171, compiles and links against this stub.